Logging in and verifying a password through the account API currently send the username and password as query parameters on a GET request. The credentials therefore end up in the request URL, where they can be recorded by access logs, proxies and browser history. Both operations should accept the credentials in the request body of a POST instead, so that nothing sensitive appears in the URL. The behaviour and validation of both calls should otherwise stay as they are, and direct HTTP callers should be able to post a JSON body to the existing paths.

In the account API interface, `login` is mapped as a GET on `Path.login`, and its `AccountModel.Request.Login` argument is bound with `@SpringQueryMap`. So the Feign client flattens username and password into the query string, and a comment even says so. `checkPassword` works the same way with `CheckPassword` on `Path.checkPassword`. That path is the same URL as `updatePassword`, and the HTTP method is what tells the two apart: GET for the check, PUT for the change.

The fix is to switch both methods to POST and bind the request with `@RequestBody`, keeping `@Valid`. `extraInfo` on login stays a `@RequestParam`, because it is a harmless flag and not a credential. I considered just moving the credentials into headers, but a JSON body matches what `updatePassword` already does, and it keeps the model classes unchanged. POST on the password URL doesn't collide with `updatePassword`, since that one is PUT, so the shared URL still works. I have to update the Javadoc on `checkPassword` to say POST selects the check, and drop the comments that describe query binding. Server implementations of this interface probably inherit the mappings. Any other clients that call these endpoints with GET will break and still need a look.

Tests should cover more than the Feign client, which would pass with either binding. They should also post raw JSON to `/global/accounts/login` and `/global/accounts/password` through a `TestRestTemplate` and assert code "1". That proves the body is read and the POST is routed to the check, not to the PUT change. To make `rest` usable from `AccountApiTest`, I'll move the `TestRestTemplate` field from `DidiAccountApiTest` up into the shared `TenantTest` base. The existing Feign calls stay as regression checks.